The color state list inflater is hard to read and review because it compares against bare numbers. Parser event types appear as 1, 2 and 3, the fallback color as -65281, and two framework attribute IDs as 16843173 and 16843551. Readers must decode these from memory or from a comment, and the comment could drift from the code. I want every such value written as its named platform constant, with inflation behaving exactly as it does now, so the logic can be checked at a glance.

The parse loop compares `parser.next()` against literal event codes. A comment says 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG, and the loop breaks on 1, stops on 3 when the depth drops below `innerDepth`, and reads an `item` on 2. The start-tag scan further down uses the same literals and throws "No start tag found" when it reaches 1 first. The item color defaults to -65281, which is 0xFFFF00FF, opaque magenta. The state-collection loop skips two framework attribute resource IDs, 16843173 and 16843551, plus the library's own `R.attr.alpha`. The comment above that loop says every attribute except color and alpha counts as a state, so those two IDs are probably `android.R.attr.color` and `android.R.attr.alpha`.

I plan to replace each literal with its constant: `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`, `Color.MAGENTA`, and the two `android.R.attr` fields. Each constant compiles to the same value, so the control flow, the default color and the set of excluded attributes should all stay exactly as they are. I will not reshape the loops or move the throw into a cleaner `do/while`, because that would mix a behavioral risk into what should be a pure readability change. Before relying on the attribute names, I want to confirm that the two IDs really are `color` and `alpha`. I also need to check that `Color` and `XmlPullParser` are imported, and that plain `R` still means the library's resources, so `android.R` has to be fully qualified. The "1 is END_DOCUMENT" comment then becomes redundant, and I can drop it or leave it.

Existing tests should pass unchanged. A useful test inflates a selector whose item has no color and expects magenta, and checks that `android:color` and `android:alpha` never show up in the state specs.